The student avatar test only checks that the stored image address changes after saving. It never checks that the picture the app uploads is the one the user actually cropped. An upload of the raw, uncropped photo would still pass. The test should prove that the saved avatar is the cropped image, not the original.

Right now the profile-picture test in AccountProfileJobsTest writes a 40×40 PNG as the source photo. After tapping tvSave and waiting for the "保存成功" toast, it only asserts that zhangsan's img field differs from oldImg. A square source can't tell a cropped result from the original, and a changed URL proves nothing about the file's contents. To make the crop observable, I'll write the source as a non-square 37×23 bitmap. Then I'll fetch the uploaded image from the server URL with ImageIO and assert its width is 37.

Reading the server URL directly is more honest than inspecting intermediate files on the device, because it checks what actually arrived. This assumes the crop step produces an image of known width from this input. I still need to check how the crop is set up and what width it really yields. It also assumes the img value is a fetchable absolute URL in the test server. ImageIO and java.net.URL need importing, and writePng is shared, so other tests using it may need a look.